When a motion photo is returned to a calling app, the attach flow copies a staged cache file to the caller's URI. If that copy fails, the activity still reports RESULT_OK, so callers think they received an image when nothing usable was written. The streams opened for the copy are also never closed. A failed copy should report a cancelled result, and the streams should always be released.

Right now, inside the cache-dir branch of setActivityResult, I open an InputStream on the staged "motion_photo_temp_image" file and an OutputStream on finalSaveUri. I null-check both with Objects.requireNonNull and copy with FileUtils.copy. Neither stream is ever closed, even on success. Any exception, including the NPE from a null stream, is only logged. After that, deleteMotionPhotoCacheFile runs and setResult(RESULT_OK) is called unconditionally, so the caller cannot tell a failed copy from a good one.

I'll wrap each stream in its own try-with-resources. The output stream is nested inside the input's, so it only opens once the input is known to be non-null. Both close even if the copy throws, and a requireNonNull failure inside the try still lands in the existing catch. I'll set a local flag only after the copy block finishes and both streams have closed, so a failure while closing also counts as a failure. That matters because flushing the output can fail at close time. The cache file still gets deleted either way. The result becomes RESULT_OK only when the copy succeeded and RESULT_CANCELED otherwise. The else branch, which uses Util.writeImageDataToRequestedUri, is left untouched.

Tests should pin three cases: a null input stream, a null output stream, and a copy that throws. Each should give RESULT_CANCELED with the cache file removed. A normal copy should give RESULT_OK.